The order confirmation screen, like many other screens, calls support action bar and Lottie animation methods through short, unclear names such as `x(...)` and `h()`. These names do not match the public APIs, so the code is hard to read and may not build against the real libraries. The screen should call the documented methods instead, and the toolbar and success/failure animations should keep behaving as they do now.

In `OrderConfirmedActivity` the toolbar setup calls `getSupportActionBar().x(Boolean.FALSE)`. From where it sits, right after `setElevation`, it probably hides the toolbar title. In the response handler, both the success branch and the error branch call `animationView.h()` before setting a new frame range and calling `playAnimation()`. That fits stopping the running loop, so it is probably Lottie's `cancelAnimation()`. The names are unclear and do not match the ActionBar or LottieAnimationView public APIs. I will replace them with `setDisplayShowTitleEnabled(Boolean.FALSE)` and `cancelAnimation()`. I am not adding a wrapper or helper, because the other call sites in this file already use the real API names (`setElevation`, `setMinAndMaxFrame`, `setRepeatCount`, `playAnimation`).

The same pattern shows up in many toolbar setups across the project: `x(...)` for the title flag, `v(...)` for elevation, and `z(true)` for the home-as-up flag. Those need the same mapping, and I still need to check the remaining files for other short names. A test should confirm that the title stays hidden on this screen. It should also confirm that a successful response plays frames 61 to 111 once, and that an error response plays frames 165 to 208 once.